The payment list screen in the problem-pay fragment misbehaves in edge cases. With no agent ID, the loading dialog never closes. A missing premium-detail response can crash the screen. Rows without an operation keep stale button text and click handlers from recycled views. Each case should degrade cleanly.

When agentId is empty, the request path only logs an error and skips the else branch. The progress dialog that was presumably shown earlier stays up, so the user is stuck behind a spinner. I'll dismiss dialog id 1 in that branch. I'm assuming that id matches the dialog opened for this query, which still needs a check against where it is shown. In the queryPremDetailTag callback, resData is cast to PayPremBO and passed straight to initPayPage. A null response would probably throw inside initPayPage before ProgressDialogUtils.dismiss(101) ever runs. Guarding the call with a null check keeps the dismiss reachable either way.

In the item binding, the operation view gets text and a listener only in the matching branch. There's no else, so recycled rows keep the previous item's label and click action. I'll clear the text and set the listener to null in a new else branch. I prefer this to hiding the view, because it keeps the layout unchanged. Tests should cover three things: the dialog closes with an empty agentId, a null detail response doesn't crash and closes dialog 101, and a recycled row without an operation shows no text and does nothing on click.